The flicking task is harder to read than it should be. The helper that turns the two action-name constants into plain strings has a generic name that does not say what kind of decoding it does. The per-tick decision uses a vague boolean plus a redundant copy of it. I want these renamed so the intent is obvious at a glance, with the task behaving exactly as it does now.

Right now the task works out a boolean called `flag`: when `flickInCombat` is on and no NPC carrying `NPC_ACTION` is interacting with the local player, it is true only if the player's current target has `TARGET_ACTION`. Otherwise it is true. That value is then copied into `finalFlag` just so it can be tested. The copy does nothing. It looks like leftover from a time when the value was captured in a lambda, and nothing now needs it to be effectively final. So I'll rename the variable to `shouldFlick`, drop the copy, and test `shouldFlick` directly where the quick-prayer orb gets toggled off.

The private static `decode(String, String)` helper Base64-decodes its input and XORs it against a repeating key, as its own comment says. The name `decode` hides the XOR step, so `decodeXor` describes it better. Both static initializers for `TARGET_ACTION` and `NPC_ACTION` have to be updated to call the new name. The method is private, so no other file should reference it. I'm not touching the encoded string literals or the decoding body. Behaviour should stay identical, so any check only needs to confirm that the constants resolve to the same values and that the orb toggling decision still follows the same branches.